When a user long-presses a key that has several alternate characters, nothing useful happens in this panel. Instead the pressed key's own character may get typed. A long press on such a key should show its choices board without typing the base character. The board should stay up until the user picks one, so accented or alternate characters can be entered.

The panel's UI event handler already deals with several keyboard events, for example showing the keyboard with an alpha animation. It has no branch for the show-more event that a long press raises. The event's data is the PointerTracker of the finger, so I take the current key from it. I act only when that key has more than one more-key, because a single alternate probably goes through a different path. I then cancel tracking so that lifting the finger does not type the key, and I hand the key to setActionListener, which shows its choices. The comment says InputConnector.commitText resets the board after a pick. That still needs a look.

An earlier input view's panel may still be subscribed and would receive the same event. So I check that the key belongs to this keyboardView's current keyboard keys before acting. Matching on the key through contains, which compares with equals, is cheaper than matching on a code, and it rejects stale panels. A test should cover a multi-alternate long press (no commit, board shown), a key with a single alternate or no alternates (unchanged behavior), and a key from another keyboard (ignored).